The main-tab banner item never shows its content. After a CommonMainTabBanner is bound to the item, the title and subtitle stay empty and no image is loaded, because the binding always writes blank values. In one visibility branch the banner image is also always hidden, whatever the banner holds. The item should show the bound banner's title, subtitle and image. In that branch the image should be hidden only when the banner has no image URL. When no banner is bound, the views should still come out blank. This matters because the banner is currently useless on the main tab.

Today `setVariable` accepts variable id 7, casts it to `CommonMainTabBanner`, sets dirty bit 0x1 and then drops the object. Nothing keeps it. `executeBindings` therefore has nothing to read. When any bit in mask 0x3 is dirty, it passes literal nulls to `loadImageIfNotEmpty`, to the subtitle view and to the title view. In one branch of the visibility computation it also hard-codes `bannerImageVisibility` to `View.GONE`, while the else branch uses `VISIBLE`. Setting a banner does trigger a rebind, but the rebind can only write empty values.

My fix is to keep the banner in a private field when `setVariable` receives it. At the top of `executeBindings` I copy it into a local and read `getImageUrl()` once, null-safely. I then pass the URL, `getSubTitle()` and `getTitle()` to the views that currently get null. Another option is to write the views directly from `setVariable`. I am not doing that, because it would skip the dirty-flag pass: `executeBindings` is where views get written, and only when a bit in 0x3 is set. Reading the banner once into a local also means every view in a pass sees the same object.

For visibility, the branch that forces `GONE` should instead give `GONE` only when the URL is null, and `VISIBLE` otherwise. The else branch stays `VISIBLE`. If the banner itself is null, every value falls back to null, so the views clear and the image hides in that branch. An empty-string URL counts as not null, so the image stays visible. `loadImageIfNotEmpty` presumably skips loading for an empty string, but that still needs a look. I also need to confirm that `CommonMainTabBanner` really has `getImageUrl`, `getSubTitle` and `getTitle` with these exact names. No other file should need to change.

A test should bind a banner that has a title, a subtitle and a URL, execute the pending bindings, and assert that both texts show and the image loader gets the URL. Binding a second banner should replace the values. In the branch that used to force `GONE`, a banner with a null URL should leave the image `GONE` and one with a URL should make it `VISIBLE`. Binding a null banner should clear both texts.